When the remote config fetch fails (for example with no network), the profile banner type config provider crashes because the exception from awaiting the fetch propagates. A failed fetch should instead fall back to the non-success path. Coroutine cancellation must still be honored.

Right now the provider calls remoteConfig.fetchAndActivate() and awaits the Task directly. If the task fails, await() rethrows the task's exception, so the code never reaches the existing configTask.isSuccessful check, and the error escapes the provider. The isSuccessful branch already implies the author expected failure to be handled there. So I'll wrap the await in a try/catch on Exception and let execution continue to that check, which will be false for a failed task. That way whatever the not-successful path does is reused, not duplicated.

Catching Exception also catches CancellationException, which would swallow cancellation of the calling coroutine. In the catch I call currentCoroutineContext().ensureActive(). It rethrows if this coroutine was cancelled and otherwise lets the failure fall through. One edge case: if the task itself is cancelled while the coroutine is still active, isSuccessful is false and the fallback runs, which is fine. Tests should check three things. A failed fetch should produce the fallback result and not throw. A successful fetch should behave as before. Cancelling the collecting coroutine during the await should still cancel it.